Paging in the home sublist is broken. Loading the next page probably wipes what is already on screen, and once more than one page has loaded the list never reports that it has reached the end. Refreshing should clear and reload, load-more should append, and the list should stop when the last page arrives.

In loadData, the adapter is cleared when restart is false, and refresh works only because it passes false. That is backwards from what the parameter name says. Any caller that passes false to mean "append the next page" (probably the load-more path, which I still need to check) wipes the adapter before the new rows come in. I'll make the flag mean what it says: restart true clears the adapter, and refresh calls loadData(true). Then I'll confirm every other caller passes the value it means.

The end-of-list check compares items.size with pageSize. items is the accumulated list, so after the second page it is usually at least pageSize and loadMoreEnd never fires. The check should use the size of the page just returned, which is it inside that callback.

Tests should cover: refresh empties and reloads, load-more appends without clearing, and a short final page (fewer than pageSize results) ends load-more even when earlier pages were full.